The test seed holds only one or two offers per parent. With so few, the parent offer lists and the special offers gallery cannot show that several offers under one parent are all listed in order. They also cannot show that an offer id different from its parent's id is handled right. Tests currently fake that by overwriting ids at runtime. The seed should carry a third offer for fighting, company and health, one of them with no date, and the browse tests should expect it.

Today the parent-offer tests expect a single name for each parent. Judo shows only "Judo kids class 20% off", FitStore only "Buy one get one on shoes", and Pulse Health Club only "Ramadan offer". The special offers screen lists six offers. A list with one entry cannot catch an ordering or filtering mistake. The follow test in the offer detail tests also has to mutate the seed, setting ids to 9 and 8, just to get offer ids that differ from their parents' ids. The seed is growing by one offer each for fighting, company and health. These are "Judo belt exam discount" under Judo, "Free socks" under FitStore and "Gym bag gift" under Pulse Health Club, and the last one has no date. Each parent's list should now show the original offer followed by the new one. The "no data" cases for Healthy Bites and Al Noor Gym should stay visible.

So in this browse test I only update the expected name lists to two entries. The open-parent checks and visibility checks stay as they are. Elsewhere, the special offers gallery grows to nine items, with the new ones after the older six, and still after the notified offer moved to the front. The follow test can drop its runtime id overrides and use index 1 of the Judo list, whose target id is 3. It is worth checking that the dateless offer renders without failing in every list that shows it.